The friends map screen has three problems. It locates the signed-in user's own watch, not the watch of the friend whose map was opened, so a family member sees the wrong position. Tapping the marker's info window does nothing, although users expect it to refresh the location. And when a refresh reports that the location is not ready yet, the periodic retry never asks the server again. It only re-reads the old answer, so the map never updates. The map should follow the chosen friend's device and refresh reliably.

The polling runnable in the refresh flow makes its network call on a new thread and hands the result to newThreadHandler through a second anonymous runnable. Inside that result runnable, the retry branch for a "0" flagLocateOnTime calls handler.postDelayed(this, 10000), and the else branch calls handler.removeCallbacks(this). In both places "this" is the result runnable, not the outer poll. So a retry only re-checks the stale flag and never calls locateOnTime again, and the removal cancels nothing useful. The simplest fix is to capture the outer runnable at the top of its run() as a final local, poll, and use it in both places. An anonymous class cannot be reached with a qualified this, and moving the runnable into a field would be a larger change for the same effect. The runCount < 18 limit and the 10000 ms delay stay as they are.

Both locateOnTimeFirst and locateOnTime build their request from getWatchImei, which is probably the user's own device. The friends message screen should store the selected friend's imei with setFamilyWatchImei before it starts the map, and these two requests should read getFamilyWatchImei. Other uses of getWatchImei in this activity still need a look, to see whether they should also follow the friend's device.

The info-window click listener has an empty body. Wiring it to mapRefreshClick gives the same behaviour as the refresh control, with no second code path.

Tests should check three things. First, with a "0" reply, each retry issues a fresh locate request until the flag changes or the count limit is reached. Second, the request carries the friend's imei, not the user's own. Third, an info-window tap starts a refresh.